The message view holders still take the old ChatMessage2 model in their bind signatures and import it. The project is moving to the ChatMessage model, with MessageAttachment replacing Attachment2, and every holder should bind against it. Until they do, the model layer cannot drop the old types.

TypingViewHolder imports com.zoho.livechat.android.model.ChatMessage2 and overrides bind(ChatItem, ChatMessage2, boolean), passing straight to super.bind. The base MessageViewHolder signature is probably moving to ChatMessage. If so, this override would no longer override anything, and the @Override annotation would make the build fail. So the import and the parameter type both switch to ChatMessage. The body stays the same: it only forwards the message to super and handles the dot-pulse loop, so it calls nothing that only ChatMessage2 has.

This is a mechanical type rename, not an adapter or a subclass. Keeping ChatMessage2 around would leave two parallel models. The same swap has to happen in every sibling holder, and in the base class, the adapter and listeners like onMessageLongClick, which probably need a look too. FeedbackCardViewHolder also switches Attachment2 to MessageAttachment. A compile of the whole module is the real check. A test should confirm that binding a typing item still starts the animation and that rebinding cancels the earlier loop.